The seat-level setters on SeatGroup have names that don't match what they do, so the presenter code that calls them reads wrong. For example, a call that sets the stack text is named like a status update. The dealer-button flag goes through something called "selected" but really marks the seat as away. Folding goes through "folded" but really sets sitting out. The notes button is toggled by a "sit out" call. Each setter should be named for what it actually changes on the seat, and every caller should use the new names. Behaviour must stay exactly as it is.

SeatGroup delegates each setter to one seat method. setSeatStatus calls setAmountText, setSeatSelected calls setAway, setSeatFolded calls setSittingOut, resetSeat calls hideTimer, setSeatSitOut calls setActionButtonVisible, setSeatScale calls setBadgeOpacity, and setSeatSize calls setPlateOpacity. The names don't describe the effect. In TablePresenter this makes updatePlayerStatus look like it toggles sitting out when it really shows the notes button. It also makes the UNLIMITED branch of showTimer look like a full seat reset when it only hides the timer. That misreading is the real cost, and someone reading setSeatDealer would assume it selects the seat.

I'm renaming the SeatGroup methods after the seat method each one forwards to: setSeatStack, setSeatAway, setSeatSittingOut, hideDecisionTimer, setSeatNotesButtonVisible, setSeatBadgeOpacity and setSeatPlateOpacity. I could instead change the presenter's semantics, for example give it a real "selected" or "folded" state. But that would change behaviour, and the task is purely about naming. Notably, setSeatDealer still routes the button flag to setSeatAway and setSeatFolded still routes to setSeatSittingOut. I'm leaving those mappings alone here. Whether they are the intended mappings probably deserves its own look rather than being folded into a rename.

Other callers have to move too. SeatStateFader uses setSeatSize, and its class comment speaks of a "seat size", so both the calls and the comment become plate opacity. FixedFloatConsumer calls setSeatScale and becomes setSeatBadgeOpacity. Its comment still says "scale", which I'll check. The rest of the project still needs a search for any remaining caller of the old names, since a missed one will fail to compile rather than misbehave. Because nothing observable should change, tests should pin down that each presenter entry point still reaches the same seat method with the same index and value. That means setSeatHand sets the truncated amount text, UNLIMITED hides the timer, and updatePlayerStatus clears the action button before setting it when a note exists.